The pay-ad screen's purchase button handler still calls helpers under names that the rest of the app is moving away from: adapter "selected item" getters, an order-creation call on the view model, and a static agreement-dialog helper whose callback class has an unclear generated-looking name. The other login and pay screens are being moved onto the same shared agreement prompt. This handler should follow suit so the project builds and stays consistent. The pay flow must behave as it does now.

Today, when tabIndex is not 0 or pendingRefresh is set, the listener reads the selected entry's type from the pay adapter and from the combo adapter and passes both, pay first and combo second, to createOrder. Otherwise it shows the please-read-agreement dialog through the static DialogHelper.showPleaseReadAgreementDialog with a true flag. The callback, PayAdFragment$initView$1$3$1, wraps the fragment binding. The other click listeners are switching to DialogHelper.INSTANCE.showPleaseReadAgreement with an explicit boolean and to descriptive callback classes, so the old call here probably stops compiling.

I keep the same structure and swap in the new names. The adapters expose getSelectedPay and getSelectedCombo, so I use them. The view model's entry point is doPayAd, and the argument order stays pay then combo. For the dialog I call showPleaseReadAgreement on DialogHelper.INSTANCE, keep the flag as true, and hand it a BindingPerformClickAction built from fragmentPayAdBinding. I could make this file reach the dialog a different way from the others, but the shared instance call keeps every screen the same. The leftover dialogHelper.getClass() line does nothing and can stay. Both adapters still have to hold a selection when the button is tapped; I am not adding a null guard, because the comment already states that precondition. I still need to check that BindingPerformClickAction does what the old callback did with the binding.

A test should cover each branch. A non-zero tab and the pendingRefresh case should each call doPayAd with the pay type and then the combo type. The remaining case should open the agreement prompt with true and a callback holding this binding.